MultiTaskRunnable dispatches several kinds of work that touch lifecycle live data: kinds 3, 4, 8, 9 and 17 remove observers, add permanent observers and read current values. It does this through lifecycle types and methods whose names are unclear (S_2, T_2, and single-letter calls such as d, f and j). That makes the dispatch hard to read and check against the lifecycle API it depends on. The wanted outcome is for these kinds to be written against the standard, readable lifecycle API while keeping exactly the same runtime behaviour, and for the tests to be expressed the same way.

Today the runnable imports S_2 and T_2 from androidx.lifecycle alongside P_2. It casts to them and calls single-letter methods. Kind 3 calls j on a CameraUnit's stateData with a T_2. Kind 4 calls f on a CameraDetails stateData with a StateObserver. Kind 8 calls d on an S_2 to fetch the current ResultHolder and reports an IllegalStateException to the completer when it is null. Kind 9 calls j with an ObserverAdapter. Kind 17 casts its argument to S_2, rejects null, and calls f on the source only when the source is new and merger.activeCount is above zero. Reading the call sites, j behaves like removeObserver, f like observeForever and d like getValue. T_2 is the observer type.

I plan to switch to LiveData, Observer, removeObserver, observeForever and getValue. I will not add wrapper helpers around the old names, because that would keep the unclear names alive. P_2 stays as it is for now, since it is still used elsewhere in this file and its role is less clear. The casts stay casts; I only change the target types. Kind 3 still takes an untyped Observer, and kind 4 still passes a StateObserver. That means StateObserver and ObserverAdapter probably need to implement Observer, which I still need to check. The same goes for CameraDetails.stateData and the merger's type. The null check and activeCount guard in kind 17, and the "not yet initialized" error in kind 8, must not change.

The test for kinds 3, 4, 8, 9, 10 and 17 should build MutableLiveData<Any?> instead of S_2 and use an Observer lambda for the merger. It should pin down that observers added through kind 4 see values and are removed through kinds 3 and 9. It should check that kind 8 reports an error on a null value, and that kind 17 forwards "s" to merger.value but refuses the same source a second time. The completer test's CameraUnit setup changes in the same way.